The soldier unit's facing logic compares angles against the bare literal 1.5707963267948966 in several places. These cover dying, moving, attacking, approaching, and choosing which side of an enemy to stand on. A reader has to recognise that number as pi/2 before the intent of "facing left" makes sense. The same pattern appears in the fighter unit. I want these checks to state their meaning directly as half of pi, so the code reads clearly and stays consistent across units. Flipping and positioning behaviour must not change.

In SoldierUnit every branch that decides which way a sprite faces works the same way. It computes or reads an angle and tests whether Math.abs of it exceeds 1.5707963267948966. When the dying state uses this.angle, the test flips deathSprite. The moving state recomputes this.angle with Math.atan2 toward destX/destY and flips walkSprite. The attack branch aims at target and flips attackSprite. The approaching state flips walkSprite. There are also three places that read this.target.heading to decide whether slotX goes to the left or right of the enemy, offset by half the widths of target.bodySprite and body. The comment above the dying check already explains that angles beyond plus or minus pi/2 point left. The literal itself says none of that.

Nothing is functionally broken. The problem is readability and drift. A sixteen-digit literal repeated seven times in this file invites a future typo, and it makes a reader stop to verify that it really is pi/2. The fighter unit has the same checks on its targeted angles, on this.angle in the dying, moving and attack paths, and on the approaching walk sprite. So I want both files to express the threshold the same way.

I'm choosing Math.PI / 2 written inline at each comparison. One alternative is a named constant, perhaps on EnemyBase or StageConfig, since both classes extend and implement those. That would mean adding a new member to a shared type for a value Java already expresses clearly. Another option is a helper such as a facesLeft(angle) method. That would fold the comparison and the flip together, but it changes the structure of every branch and goes beyond a cleanup. Writing Math.PI / 2 keeps each condition's shape untouched and makes the meaning obvious where it is used.

I need to confirm the semantics stay identical. Math.PI / 2 is a compile-time constant expression of doubles. Halving a double is exact, so it evaluates to the nearest double to pi/2, and the literal 1.5707963267948966 is that same double. this.angle is a float cast from atan2, and Math.abs on it yields a float that is widened to double for the comparison, as before. heading, presumably also a float or double, is treated exactly as it was. The comparison stays strict. An angle of exactly pi/2, pointing straight down or up depending on the axis convention, still counts as not left. The negative side is covered by Math.abs, as before.

Beyond SoldierUnit and Fighter, I should probably search the project for other occurrences of the literal or of rounded variants like 1.57 in other unit or enemy classes. Any I find should be converted for consistency. If I find a rounded one I should not silently change its threshold. I have no reason to touch flip logic elsewhere.

A test should pin down that the threshold didn't move. Angles just above and just below pi/2 in magnitude, in both signs, should produce the same setFlippedHorizontal outcome as before. That includes the cast-to-float path, where this.angle is computed from atan2 toward a point straight below or above. A slotX check should confirm that a target with heading beyond pi/2 places the soldier on the left, offset by the combined half-widths, and otherwise on the right.